The miner SDK's UI classes refer to generated resources through separate per-type imports such as R$layout, R$id, R$string and R$dimen. This is not how Android resource classes are normally referenced. It probably does not line up with how the build generates the R class, so these classes may fail to compile or be awkward to maintain. MarketAdapter, and its sibling adapters and activities, should reference resources the ordinary way, through the package's R class. Behaviour must not change: the same layouts, views, strings and dimensions are used.

MarketAdapter imports four classes, R$dimen, R$id, R$layout and R$string, from com.duowan.mobile.minersdk. It uses them in getView. It inflates miner_goodslist_item, looks up task_game_img, task_game_name and task_coin_count, formats the price with coin_count_format, and reads miner_small_icon_Round for the image corner radius. Android's generated resource types are nested static classes of R. Java source names them as R.layout, R.id and so on. A dollar-sign name is unusual in source and is unclear here. It probably will not resolve against what the resource compiler produces.

The fix is to import the single R class and qualify each reference as R.layout, R.id, R.string or R.dimen. I could instead import each nested class on its own, for example R.layout. That would keep the current one-import-per-type shape. But plain R is the convention, and it keeps every reference site self-describing. Only the references change. The view-holder logic, the TextUtils.isEmpty guard, the NumberFormatException handling and the DisplayImage call with -1 and the rounded dimension stay exactly as they are.

The same pattern appears in TradeAdapter, TaskAdapter and MinerYYCoinActivity. Those need the same treatment, including TaskAdapter's convertView.getId() check against taskitem_layout and R$drawable in the activity. Other files in the SDK probably use the same form as well, so I will search the whole project for "R$". Names such as GoodsListFetchEntity$ResultItem are a different matter and I will leave them alone. The test is simply a clean build. I will then smoke-check that the goods list still inflates and shows formatted coin counts and rounded icons.